The favorite register and edit dialogs configure their builder through single-letter calls (`r`, `u`, `n`, `k`, `a`) whose meaning is unclear. They probably do not match the `AlertDialog.Builder` API the project builds against, so the dialog code is hard to read and may not compile. Both dialogs should use the builder's ordinary, readable methods. Their behaviour must not change: the same title, the same custom layout, a register button, and the optional second register button under the same condition as today, wired to the same listener callbacks.

Both dialog-building methods follow the same shape. Each one:
- builds a vertical layout holding the text and tag inputs,
- calls `r` with a title resource (`function_favorite` or `function_edit`),
- calls `u` with the layout,
- calls `n` with `function_register` and a click listener that forwards to the listener if one is set,
- calls `k` with `function_register_unshare` when the existing preference condition holds,
- returns `super.a()`.

From those arguments, `r` acts as a title setter taking an int resource, `u` as `setView`, `n` as the positive button, and `a` as `create`. The sibling dialogs share this scheme and are being moved to the named methods at the same time.

The one mapping that needs care is `k`. In the other dialogs, `j` pairs with `R.string.cancel`, so `j` is the negative button. `k` here is a separate, optional second action, so I map it to `setNeutralButton`. That keeps it apart from the positive button, and each keeps its own callback: `onRegister` for the positive one and `onRegisterUnshared` for the neutral one.

I considered adding thin private helpers named after the short calls. I rejected that, because it keeps the unclear names alive and hides the real API. I call `super.create()` explicitly so the builder's own `create` runs, even though other dialog classes now override `create()`. Titles here are int resources, so the int overload of `setTitle` applies. The preference condition and the listener null checks stay exactly as they are.

Every other caller of the short names, including activities that probably call `a()` on these builders, still needs a look and must move to `create()`. A test should open both dialogs and check three things:
- The title and the positive button label.
- Tapping the positive button calls `onRegister` with the entered values.
- The neutral button exists only under the unchanged condition, and calls `onRegisterUnshared` with the same values.